The login code stores third-party account types as bare numbers (4, 8, 16) for WeChat, QQ and Sina. The same numbers show up again as switch cases in the helper that decides how to display other-login users and which icon to show. Nothing ties these literals together, so a reader has to guess what 8 means, and changing one place without the others would silently break labels and icons. The wanted outcome is that every place assigning or checking these login types uses one shared named definition.

When a login response arrives, LoginController checks bits in responseS.getUserType(). If bit 4 is set it stores 4, else if bit 8 it stores 8, else if 0x10 it stores 16, and otherwise it stores the raw value. This happens in two nearly identical blocks. OtherLoginUserUtils then switches on those same literals to pick the display text ("Wechat用户", "QQ用户"), the drawable, and whether the user counts as a third-party login. The meaning lives only in the display strings and drawables chosen in each branch.

I'll point both sides at the constants in LoginOtherManager: TYPE_WEIXIN, TYPE_QQ and TYPE_SINA. That class is probably the natural home because it already handles third-party login. I still need to confirm that those constants hold 4, 8 and 16 and are compile-time constant ints. Otherwise the stored values change and the switch cases won't compile. I'm keeping the bit tests on the response as they are. They describe the server's bitmask, not our stored type, even though the numbers happen to match. The fallback that stores the raw value also stays unchanged. The two duplicated blocks in LoginController could be merged, but I'll leave that for a separate cleanup.

Other places that compare getUserType() against 4, 8 or 16 still need a search. A test should check two things: a response with each bit set produces the matching stored type, and OtherLoginUserUtils still shows the same label, icon and third-party result for each type.